The activities' IMvpView callbacks name their parameters inconsistently: `w`/`i`, `what`/`arg2`, `requestCode`/`backNum`, `method`/`requestType`, `tag`/`id`, and more. This makes branch conditions like `w == 1 && 1 == i` hard to read and easy to mix up. The goal is one consistent, meaningful set of parameter names across every implementation, with no change in behaviour.

In this activity, `callBackSuccess(Object data, int w, int i)` tells the add result (`w == 1 && 1 == i`) apart from the update result (`w == 1 && 2 == i`). `callBackError(Object s, Object data, int w)` is empty. The names carry no meaning. Other activities use different words for the same two ints, so reading the branches means guessing which int is the request tag and which is the flag. I am renaming to `tag, flag` for success and `error, data, flag` for error. This partly matches names already in use in places like SettleDetailActivity, which already has `tag` and `error, data`, so a few files need little change. Renaming only the parameters, and not the interface or the presenter, keeps the change purely cosmetic.

The risk is swapping the two ints. Each condition must map positionally: `w` becomes `tag` and `i` becomes `flag`. In error callbacks, the old third parameter becomes `flag`, whatever it was called before. SettleManagerActivity's `requestCode`/`backNum`, and GoodsDetailActivity and the tests, need the same careful mapping. Existing tests should keep passing unchanged, apart from the renamed parameters.